The invitable-people list for an existing meeting cannot show who anyone is. The query behind it asks only for each person's type name, and its fragments are declared on type names the schema does not have. The participants picker needs each invitable person's id, first and last name, photo and organization. Those are what it uses to render cards and to keep the selected participants.

Today the ExistingMeetingInvitablePeopleQuery document declares the MeetingInvitablePeopleConnection fragment "on MeetingInvitablePeopleConnection" and PersonCardFragment "on PersonCardFragment". Those are the fragment names reused as type conditions, not schema types. The PersonCardFragment selection is only __typename. Even if the server accepted the document, the client would get a node with no identity or profile. The PageInfoBis fragment is already declared on Core_PageInfo, which shows what the correct shape looks like. I will point the connection fragment at Core_InvitablePeople and the person fragment at Core_EventPerson. I will select id, firstName, lastName, photoUrl and organization, keeping the rest of the document as it is. The first three are non-null strings and the last two are nullable.

The document string alone is not enough. The PersonCardFragment data class, its response adapter and its selections all have to carry the same five fields with the same nullability. The adapter must fail on a missing id or name but accept a null photo or organization. The consumer converts each node into an InvitablePerson profile, so SelectedPersonsMapper should read the profile through the new shape. The OPERATION_ID hash stays as it is, and it probably needs a look if the server matches persisted queries by hash. A test should parse a sample response with a null photoUrl and organization and check that the converter maps id, names and company through. It should also assert that a missing firstName fails rather than defaulting.